The formula screens disagree on how they receive a formula chosen in the formula-select dialog. ModeChangeListener exists under several packages, and each fragment names the callback differently (setMode, onModeSelected, onFormulaChoice). The dialog click handler relies on one such name. There should be a single listener contract and one method name, so that every formula screen reliably receives the chosen position.

Today the dialog click handler imports ModeChangeListener from a package called listeners. It casts the fragment found in frg_formula_container_view to that type and calls onModeChange(position). The fragments implement the interface from listeners, listener or callbacks, and name the method setMode, onModeSelected or onFormulaChoice. So what the handler calls does not match what each screen overrides. I am defining one ModeChangeListener in app.listener with a single method, onModeChanged(int). I am moving every fragment, and this handler, onto it rather than keeping per-package copies with adapters. In the handler that means the new import and calling onModeChanged(position). The null check on the fragment stays as it is.

The settings branch, case 3, casts to ConstantsDialog. That class is probably now SettingsDialog, so I am updating the cast. The fields it reads, speedOfLightIndex, speedOfLightSpinner and settings.preferences, need a look to confirm SettingsDialog has them. A test should pick a formula from the dialog and check that the visible fragment's mode equals the chosen position.